The hex-digit decoding that the float writer uses is a private helper inside NonXMLWriterVisitor, so other code cannot reuse it. Literal escaping now needs the same decoding (to recognise \xHH sequences) and the matching encoding of a byte as two hex digits. The lookup should live in one shared place so that the float writer and literal handling give identical results.

Today NonXMLWriterVisitor has a private static fromHex that walks FloatNode.hexDigit and returns the index of the matching character, or -1. The hex-float encoding loop calls it twice per output byte, once for each nibble. LiteralUtil now has to decode \xHH escapes with the same table, and escaping a byte needs the reverse mapping. I do not want a second copy of the loop there, and making the visitor's method package-visible would not help because LiteralUtil is in a different package. So I am moving fromHex into a new public HexUtil in com.bea.nonxml.util, unchanged. Next to it goes getHex(byte), which takes the high and low nibble from the same table. The visitor then imports HexUtil, calls HexUtil.fromHex, and drops its own copy.

The behaviour has to stay exactly the same, including -1 for a character that is not a hex digit. FloatNode.hexDigit is probably lower case only, which is why LiteralUtil lowercases characters before calling fromHex. The float encoding path should not change. Tests should check that fromHex returns the right values for every digit and -1 otherwise, and that getHex gives two digits for bytes with the high bit set.